The image editing screen can get stuck in a broken state in two places. If compressing the picture fails when the user enters draw mode, the canvas is already showing but empty, the brush is not enabled, and the normal photo and controls are hidden. The user sees nothing to interact with, and only a stack trace is logged. Cancelling a crop has a similar problem: the photo and editor controls stay hidden and the crop view stays on screen. In both cases the screen should return to a usable state the user can continue from.

Right now the draw-mode entry first rearranges the layout. It hides linearComment and relativeCrop and shows the editor pieces, then calls Compressor on pathImage inside a try. The catch for IOException only logs through IxnotorLog.printStackTrace. When compression throws, the editor views are already visible and the normal ones are gone, with no brush and no way back. In onActivityResult for request 203, the layout reset (linearComment, photoEditorView, photoView, linearEditor, tvComment, cropImageView) sits inside the i1 == RESULT_OK branch. A cancel therefore leaves cropImageView up and the editor hidden.

For the compression failure, I will undo the draw-mode layout in the catch block. That means hiding relativeSave, relativeRedo, icIndicator, relativeUndo, frameColorLayout and photoEditorView, and showing relativeDraw, photoView, relativeCrop and linearComment again. I considered compressing before touching any visibility. That would be cleaner, but the compression and the listener setup are tangled with the view changes, so restoring in the catch is the smaller change. I should still check that this set of views matches what the plain view state shows elsewhere, for example wherever draw mode is normally exited. For the crop, moving the reset above the RESULT_OK check is simplest. The reset happens whatever the outcome, and the success path still updates pathImage from result.getUri(). The error result code probably also benefits, since it now returns to the editor too. result may be null on cancel, but it is only dereferenced inside the OK branch.

Tests should pin down two things. First, after a compression IOException, photoView and relativeDraw are visible and photoEditorView is gone. Second, after a cancelled crop for request 203, cropImageView is gone and photoView and linearEditor are visible. A successful crop should still swap pathImage.